Tapping the "view all" control on a contest category row can crash the app. This happens when the row has been removed from the list, or is mid-update, at the moment of the tap. The tap should then do nothing instead of crashing. Valid taps should still log the analytics event and open the category's contests.

The click listener on holder.villall reads holder.getAdapterPosition() when the click fires. It does this twice: once to pass the pool to CleverTapEvents.moreContest and once to get the category ID for onMoreClick. The existing comment already notes that the row must still be in the adapter at that moment. If the item has been removed, or the adapter is mid-change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). cricGetPoolsForMatch.get(-1) then throws, which is probably the crash users see. The two separate calls could in principle also disagree with each other.

I'll read the position once into a local variable and return early if it equals NO_POSITION. Both the analytics call and onMoreClick will then use that same value. Reading the position at click time is still correct, and capturing it at bind time would go stale as the list changes. Ignoring the tap is acceptable because the row is on its way out anyway. A test should show that a click on a holder whose position is NO_POSITION makes neither call and doesn't throw. It should also show that a normal click passes the right pool and category ID.